The loading animation on the DLNA simple video page keeps running after the page goes to the background. It does not follow the page lifecycle. The lifecycle-aware Lottie view only hooks into its activity when its context is a TintContextWrapper around a BaseActivity. When it is inflated straight into the activity, it ignores pause and stop. The animation should stop while the page is stopped and play again when the page returns, whether or not the view's context is wrapped. A test should cover this.

Today `LottieAnimationStateView.onAttachedToWindow` checks whether `getContext()` is a `TintContextWrapper`. Only inside that branch does it unwrap to the base context and, if that is a `BaseActivity`, call `addLifeCyclePairObserver`. `onDetachedFromWindow` mirrors this with `removeLifeCyclePairObserver`. So when the context is the activity itself, which is probably the normal case for a plain layout inflation, no observer is registered and the animation ignores the page's lifecycle. The two copies of the view carry the same nested logic, each with a comment explaining it. Both need the same fix.

I don't want to add a second branch for the unwrapped case, which would duplicate the add/remove calls. Instead I'll reassign `context` to the base context when it is a `TintContextWrapper`, then do one `instanceof BaseActivity` check outside that branch. That keeps attach and detach symmetric, so whatever was registered gets removed. Any context that is neither an activity nor a wrapped one still gets no lifecycle handling, as before. The comments need to say the activity registers whether wrapped or not. In the detach path, removal still happens before `super.onDetachedFromWindow()`.

For the test in `DLNASimpleVideoActivityTest`, I'll build `DLNASimpleVideoActivity` through an `ActivityController` with a play URL extra and call `setup()`. Then I'll take `mLoadingView`, give it a tiny synchronous composition so `playAnimation` actually animates, and start it. After `pause().stop()`, `isAnimating()` must be false. After `restart().resume()` it must be true again. That pins down both halves of the observer pair on a view whose context is probably not wrapped. The test also needs the base app context set and the service init task run first, like the neighbouring tests.